Two of our Robolectric test classes, MediaListsTest and PlayerTest, each carry their own private copy of the same helper. It walks a view tree and reports whether any TextView under a given root shows an exact string, such as a list row's title or a Snackbar message. The copies are identical line for line, so a fix or tweak to one can silently drift from the other, and the next test class that needs the check would probably copy it a third time. The check should live in one shared place that every test can use.

Today MediaListsTest and PlayerTest each declare a private static shows(View root, String text). It returns true when root is a TextView whose text equals the string exactly. If root is a ViewGroup, it recurses through the children and returns true on the first match. Otherwise it returns false. MediaListsTest uses it inside row() to find the list child holding a title, to wait for "Road trip" to vanish after a delete, to check that a search for "gam" no longer lists "Beta", and to wait for "Alpha" to appear in the media list. PlayerTest uses it on the decor view to find the last-song message and on the audio player bar to check for "Alpha" and "Beta". Nothing is wrong in how it behaves. It is simply duplicated.

AppHost is already the static test utility both classes call, with waitFor, idle and get. So I'll move the helper there as a public static shows with the same body, and point every call site at AppHost.shows. The other obvious option is a common base class for the tests, but that would change how they are set up just to share one method. A static helper fits the way AppHost is already used. AppHost needs imports for View, ViewGroup and TextView. The now-unused ViewGroup and TextView imports in the two test classes probably should be checked and trimmed. View is still used in both.

The behaviour has to stay exactly the same. The match stays exact and case-sensitive on getText().toString(). The search stays depth-first over the whole subtree, and it has no null guard, which matches what it does now. The "not shown" assertions depend on that same full-tree search. Since no test logic changes, the existing MediaListsTest and PlayerTest cases are the check. They should pass unchanged after the move.